The app-screens file no longer builds against the shared code around it. The theme, the composition locals, the search view model's update fields, the helper that picks a download asset, the prompt's title content and the result check are now exposed under clearer names and types, and this file still uses the old ones. The main scaffold, the card colour and the update prompt should compile again and behave exactly as they do now. Nothing the user sees should change: the same colours, the same update dialog, and the same install-permission and asset checks.

Today this file reaches into its neighbours through names that have since been replaced. The card surface reads its colour from `NufoTheme.localColors`. The context is read through the bare field `AndroidCompositionLocals_androidKt.b`. The update prompt types `searchViewModel.updateFlow` as `qc.g0_2` and `searchViewModel.httpClient` as `a7.e_2`. It calls the static `a7.e_2.i(update)` to decide `hasAsset`, and casts `httpClient.T` to a Context for the `canRequestPackageInstalls` check. The dialog title is `AppScreensSingletons.updateTitle`, and the helper near the end tests `value instanceof kb.l_2` to detect a failed result. Now that the surrounding files expose these under readable names, none of these references resolve.

The fix is to point each use at its new name without touching the logic around it. The colour local becomes `NufoTheme.LocalNufoColors`, and both context reads become `AndroidCompositionLocals_androidKt.getLocalContext()`. The view model's update flow is read as a `kotlinx.coroutines.flow.StateFlow`, and its client as `ComponentHelper`, which I import. The asset check becomes `ComponentHelper.selectAbi(update)`, and the context comes from `httpClient.primary`. The title content becomes `ComposableLambdas.contentThree`, and the failure test becomes `kotlin.Result.Failure`. I could keep the old names alive by adding aliases in the shared classes. That would leave two names for one thing, and the other screens, such as the scan screens and the common views, already use `LocalNufoColors` and `getLocalContext()`. So I follow them.

The `AppScreenLambda` built for the scaffold's top slot now wants a `navigation.NavHostController`, so I cast `navController` at that call. `PaddedContentLambda` keeps taking it uncast. The cast is only sound if the controller created above really is a NavHostController. It probably is, but I should check where it is built, because a wrong type there would now fail at runtime rather than at compile time.

Several details have to stay exactly as they are. The `httpClient.getClass()` null check stays before the asset lookup. The install permission is still read only when the cached slot is empty and is then held in state, so, as the comment says, a later permission change does not reach this read. `qg.a(updateFlow, $composer)` now receives a StateFlow where it used to get the old type, and I need to confirm its parameter type accepts it. The result helper still wraps its work in a try that turns a Throwable into a failure through `kb.a_2.b(e)`. Whether `kotlin.Result.Failure` is reachable from Java under that name also needs a look, since Kotlin compiles it as a nested class.

Beyond this file, every other caller of the old names has to move at the same time. That means `localColors`, `AndroidCompositionLocals_androidKt.b`, `a7.e_2`, `AppScreensSingletons.updateTitle` and `kb.l_2`. I should also confirm that `ComposableLambdas.contentThree` really holds the update title and not some other piece of content, because a wrong pick would compile and quietly show the wrong heading.

A test should pin down the behaviour, not the names. The update dialog should appear only when `updateFlow` holds an update. `hasAsset` should be true exactly when `selectAbi` finds an asset. The install-permission flag should be read only on first composition. The result helper should return true on success and false when the block throws. A screenshot or colour check on the card should confirm the card colour still comes from the theme.